Logging across the app goes through several unrelated logger imports and method names: Logger.d, Logger.e, Logger.error, Logger.debug, and a few odd calls. That makes the code hard to read and to change. Every call site should use one logging package with a single call.

HomeTabChangeListener's onTabChanged currently imports Logger from the log package and calls Logger.d with the tab id. Other files log through yd.Logger, logging.Logger.error or debug, and an unclear yd.a_2.a.b helper, so one concept has several entry points. The logging package's abstract Logger class is the natural home. I'm giving it a companion with a single static log(msg) that writes a debug line to the Android log. That is simpler than pushing every caller through a Logger instance with a level, which would need an instance at each call site.

Here the change is just the import and the call. The message text stays the same. Error-path calls that used e or error become debug lines too, which is a small loss in severity. The other call sites, and the event bus switch to EventBus in neighbouring files, change alongside. A test should check that the tab-change message still reaches the log under the "Logger" tag.